The screen classes name the same lifecycle and input callbacks in different ways. In the page view they are layout, setup, leave, refresh, keyDown, gameKeyReleased, keyUp, pointerDown, pointerMove and pointerUp. Other screens use buildLayout, keyPressed, pointerPressed, commandAction and so on. The widgets they forward to have the same problem.

This makes the screens hard to read side by side. It is also easy to write a handler whose name does not match what the shared event adapter dispatches, and then the handler is never called.

I want the page view brought onto the same callback and widget method names as the other screens. Its behaviour should stay unchanged.

The page view extends EventAdapter. It builds its widgets in layout(), pushes and pops script state in setup() and leave(), and reruns layout from refresh(relayout). For input it has keyDown and gameKeyReleased. Left and right light up the spinner arrows, and releasing either one turns the page. Everything else goes to the AreaPanel in widgets[3], through keyUp, pointerDown, pointerMove and pointerUp. Drawing sets the renderer's clip to the view size before it paints each widget.

The need comes from the names drifting apart. StatusScreen, LocationScreen and FriendsScreen are all being moved to one vocabulary: init, show and hide for lifecycle; onKeyPressed, onKeyReleased, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased and onCommand for input; and invalidate. The widgets are moving to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, setBounds and setSelectedIndex. The adapter probably dispatches by those names.

If the page view keeps its old names, its methods no longer override anything. That breaks quietly, because the code compiles and the handlers are simply never invoked. So I rename every callback here to match. I update the forwarding calls to AreaPanel's new method names, change the renderer's clip call to setBounds, and make invalidate call init.

I am choosing straight renames over adding aliases or shims that forward old names to new ones. Aliases would leave two names for each hook, which is the confusion this work removes. One mapping needs care. The old keyUp forwarded to the area panel's keyUp. It becomes onKeyHeld and forwards to the panel's keyReleased, unlike LocationScreen, whose held-key handler forwards to handleKeyActions. Why that hook is called "held" while it reaches a release method is unclear to me, but I keep the pairing this screen already had rather than invent a new one.

gameKeyReleased becomes onKeyReleased, and the page-turning logic inside it stays untouched. The body of pointerUp also stays as it is: spinner taps switch pages, and other taps go to the panel's pointerReleased with no coordinates, as before. Any widgets[3] null checks I touch stay intact.

Other code still needs a look. The adapter base class, the canvas or controller that calls these hooks, and any direct callers of layout, refresh, setup or leave on this screen may still use the old names. Renderer and AreaPanel users elsewhere may also need updating.

A test should drive the page view only through the adapter's dispatch entry points and check three things:
- a left or right key press lights the spinner and its release changes the page;
- other keys and pointer events reach the area panel;
- invalidate(true) rebuilds the widgets while invalidate(false) does not.

A check that every public handler on the page view overrides a method of the adapter would catch the silent non-override case.